PasswordTextInputField currently brings up a plain text keyboard by default. Hiding the characters is left to the visual masking alone. Password fields should tell the keyboard that the input is a password by default, so it can adjust its behavior. Callers should still be able to override the type.

Right now PasswordTextInputField defaults keyboardType to KeyboardType.Text, and the KDoc says this outright: the characters are hidden only by the visual transformation. The field looks masked, but the keyboard treats the input as ordinary text. Password input is a common case, so the default should match it. I'm switching the default to KeyboardType.Password rather than setting it at each call site, so every existing caller that relies on the default picks it up without edits. The parameter stays, so any caller that passes a type explicitly is unaffected.

The KDoc has to change too, because it describes the old default. The other defaults, such as ImeAction.Next and KeyboardCapitalization.None, stay as they are. A test should check that the field built with its defaults reports KeyboardType.Password, and that an explicitly passed type still reaches BaseTextInputField unchanged. Callers that pass Text explicitly probably deserve a look.